In FollowUpMeetingManager, deleteFollowUpMemo stores the delete command handler in a local variable named "tmp". The name says nothing about what the variable holds. I want it renamed to something descriptive so the method reads clearly, with the deletion behaviour left exactly as it is.

Right now deleteFollowUpMemo gets a DecisionEditComponent.DeleteDecisionCommandHandler from AbstractCommandHandler.newInstance under the name "deleteDecisionMemo". It keeps that handler in a local called tmp and calls delete(aMemo) on it. The comment above explains why deletion goes through the handler: follow-ups then get removed the same way as with the delete command. The name tmp hides that point. A reader has to look at the declared type to see that the variable is the command handler, not a scratch value.

I'll rename it to theHandler. The "the" prefix probably matches the naming style used elsewhere, alongside parameters like aMemo. The handler type, the newInstance arguments and the delete call all stay the same, so behaviour doesn't change. The variable is only used inside this method, so nothing else in this file needs updating. No new test is needed, since existing deletion tests should keep passing as they are.